The two countdown helpers in the date/time utility class, gkAndzkDay and zkAndDay, compute how many days remain until an exam date (June 7 and June 24, with month index 5). Their local variables are named time1 and time2. These names say nothing about which value is the current moment and which is the target date, so the comparison and subtraction are hard to read and easy to get backwards. The wanted outcome is clearer, self-describing local names. The behaviour and return values should not change at all.

Both methods follow the same pattern. They take a Calendar for the current moment and store its millis in time2. They set the calendar to the exam date in the current year and store that in time1. If time2 < time1, they round (time1 - time2) divided by the millis in a day. Otherwise they move the target to the same date next year, reassign time1, and compute the same difference. The logic is sound, but a reader has to trace the assignments to learn that time2 is "now" and time1 is "the exam". With a subtraction whose sign matters, that ambiguity invites mistakes.

I'm renaming time2 to now and time1 to examTime in both methods. Then the condition reads as "now is before the exam" and the difference reads as exam minus now. I'm keeping this a pure rename. Pulling the duplicated body into a shared helper that takes the month and day is tempting, since the two methods differ only in the day (7 vs 24). But it changes structure, and it's better done separately if at all. between_days and the round-trip through String.valueOf and Integer.parseInt stay untouched, because they are outside the naming concern.

The change is local to these two methods, so no callers are affected. Existing tests, if any, should keep passing. A useful pin would check that each method returns a non-negative day count consistent with the next June 7 or June 24 relative to a controlled "now". It should also cover the case exactly on or after the exam date rolling to next year.